The dynamic-section views, including the single-product item, still get their layout and color IDs through the AppResources wrapper (for example AppResources.LayoutIds and AppResources.ColorRes). We want these views to use the resources module's standard generated R class (R.layout, R.color, R.drawable). This gives one consistent, conventional way to reference resources across the module, with no visible change in behaviour.

Right now the single-product item imports app.resources.AppResources. It inflates its binding with AppResources.LayoutIds.item_product_single. It passes AppResources.ColorRes.transparent as the placeholder when it loads the realguide image and the review icon through setUrlToUri. Sibling views do the same for layouts, colors and drawables: the multi-link banner, the left-icon link text, the badge detail builder, the capsule link carousel, the message box and the product package group. The task is to swap each of these for the matching R.layout, R.color or R.drawable reference and import app.resources.R in place of AppResources. This is purely a reference change. I am probably relying on the wrapper mapping straight onto the same generated IDs, so that should be confirmed before anything else.

I'll keep the resource names identical so that the IDs resolve to the same resources, and I won't touch any visibility or badge logic. One spot deserves a look: BadgeDetailViewBuilder uses R.color.black_50p.toString() as the fallback for parseColor. That turns an integer ID into a string, just as the old code did, so the fallback is as questionable as before. Changing it is outside this task. Other files that still import AppResources need the same treatment, and so does AppResources itself. A test should inflate each view and check that the placeholders and backgrounds resolve without a resource-not-found error.